The click listeners in this package, and several others across the app, launch their click task and check the coroutine result through unreadable helper calls such as `e.l.a.a.b.j.a.W2`, `e.l.a.a.b.j.a.c` and `e.l.a.a.b.j.a.K4`. Nobody can tell from these calls what is happening. We want these listeners to use the standard coroutine-launch and result-check calls so the code is readable and maintainable, with click behaviour unchanged.

Right now `VoiceClickListener.onClick` builds a scope from `i0.a.q0.a()` with one unclear helper. It launches `ClickTask` through another helper that takes two nulls, the task, a mask of 3 and a trailing null. That shape looks like a Kotlin `$default` call. With mask 3 the first two parameters fall back to their defaults, which for launch are an empty context and the default start mode. Both `y` and `m` call `K4`, `m` on the result and `y` on `h0.m.a`, in the position where `throwOnFailure` normally sits. I will call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swap `K4` for `ResultKt.throwOnFailure`. I also need the matching imports.

Writing the defaults out explicitly is better than keeping another `$default` wrapper, because the wrapper is what hides the meaning. The task body still does nothing beyond reading `targetView`, and the `preventRepeat` postDelayed logic stays as it is. The same replacement applies to `RootClickListener`, the charm listeners (which use `ChatUtilsKt` wrappers) and `CommonAlertClickListener2`, and probably to other listeners too. Tests should pin down that one click launches exactly one task, and that with `preventRepeat` set the view is not clickable again until the delay has passed.